When a user denies the camera or gallery permission in the upload screen, the listener is told about the failure only if the system would show a permission rationale. After a permanent denial ("don't ask again"), nothing is reported, so the upload flow never learns the attempt failed. Every real denial should be reported as an error, with the message still shown only when a rationale applies.

In onRequestPermissionsResult, both the camera and gallery branches treat an empty grantResults as an interrupted request and stay silent, which is fine. For a non-empty denial, though, the call to listener!!.onProcessImageError() sits inside the shouldShowRequestPermissionRationale check, next to showMessage. That check returns false once the user has chosen "don't ask again". In that case the denial gets no user-facing message and also no error callback, so whatever waits on the listener is probably left hanging.

I'm keeping showMessage under the rationale check so the toast behaviour stays as it is. I'm moving the error callback out so it runs for every non-empty denial, in both branches, and updating the doc comment to say so. I'll also check that the listener's onProcessImageError handling can run when no message was shown. Tests should cover four cases for each permission: a grant, a denial with rationale (message and error), a denial without rationale (error only, no message), and empty results (nothing reported).